Loading newer chat messages skips messages. When asked for the messages after a given time, the DAO returns the newest ones in the chat, not the ones that immediately follow that time. Any gap between the two is never loaded. The full message list also has no defined order, so its pages can come back in any sequence. Newer-message pages should start right after the given time, and the full list should follow chat order.

Right now queryNewMessageListByPage filters on time > ?, sorts by time desc, and then applies the limit. The limit therefore keeps the top of the descending list, which is the newest rows. With times 1 to 10, time 3 and count 2, it returns 10 and 9. Messages 4 through 8 are never reached by paging forward. queryMessageListDataSource has no ORDER BY at all, so the LIMIT/OFFSET pages the paging DataSource builds depend on whatever order SQLite happens to produce. That order can shift between pages.

For the page query, I want to keep the newest-first output order, because the interface docs say both page queries sort newest first and callers probably rely on that. So I select the first count rows in ascending time order inside a subquery, then re-sort that small set descending. The same example then gives 5 and 4. Flipping the query to plain asc would also change the output order for callers, so I avoid it. The strict > comparison stays, so the row exactly at time is still left out. For the data source I add order by time asc, which makes the pages follow chat order. Rows that share a time still have no tie-break.

The Kotlin @Query strings and the generated Java SQL have to match, along with the KDoc example, which becomes 120 down to 101. A test should insert messages at 101..150, call the page query with time 100, and expect 120 down to 101. It should also check that the data source returns rows oldest first.